Several composable bodies in this class cast their captured values and collected state to types that no longer match what callers and view models supply. The navigation object passed to the labelled text field, the collected screen status, the app container used to build view-model factories, the file-type info in the actions list, and the voice-state value are all expected under outdated types. As a result the code no longer builds against the rest of the project, or fails with class-cast errors at runtime. Each body should accept exactly the types it is actually given, with no change in behaviour.

Each branch of this ComposeFunction unpacks `this.first` through `this.fourth` with unchecked casts, and a few also cast return values. `labelledTextField` treats `this.second` as an `InputState`. The screen-status branch casts the value from `FlowStates.collectAsState(viewModel.screenStatus, ...)` to `ScreenStatus`. The two replace-group branches hold the result of `GridWidgets.appContainer(composer)` as an `AppContainer` before passing it into `InitializerLambda`. Case 2 casts `this.second` to `FileTypeInfo`, and the branch near the shape/caption code casts `this.fourth` to `VoiceState`. The surrounding types have probably been reworked elsewhere, so these casts now name the wrong classes. Because casts like these are checked only when they run, any mismatch that still compiles turns into a `ClassCastException` the first time that branch composes.

The fix is to make every cast agree with the type its producer now has. The captured navigator becomes `Navigator`. The collected status becomes `ScreenState`, and I still need to confirm that `screenStatus` emits that type. The container becomes `AppComponents`, which should match the return type of `appContainer` and the constructor parameter of `InitializerLambda`. The file-type value becomes `n71`; that name is unclear, but it appears to be the type the caller passes. For `voiceState`, I plan to keep it as a plain `Object` rather than pick a new concrete type, since that is enough if the body only forwards it. I need to check its uses in that branch to be sure no member access depends on a narrower type. I considered keeping the old types as thin wrappers or aliases so this class could stay untouched. That would spread an extra layer across callers and tie two parallel names together, so matching the real types here is simpler.

Edge cases: `collectAsState` is generic, so a wrong cast there fails only when the value is read. The status branch therefore needs its own check. The `available`/`active` flags and `onSecondary` logic must stay exactly as they are.

Beyond this class, the call sites that build these lambdas and the field declarations for `first` through `fourth` probably need to match as well. A test should compose each affected branch with real captured values: the text field with a navigator, the status screen with a live view model, both factory-builder branches, the action list, and the voice branch. It should assert that nothing throws and that callbacks such as `onSelect` and `onAction` still fire.